Sending text to the glasses through ABMateManager breaks for any non-ASCII text, Chinese in particular. The first packet announces the text length, but it announces the number of UTF-16 characters, not the number of UTF-8 bytes that actually follow. "你好" is announced as 2 while 6 bytes of content are sent. The content is also split into packets by character count, so multi-byte text can go over the per-packet payload limit. The length header should match the bytes really sent, and each content packet should stay within the payload size. Characters should never be cut in half between packets.

Right now sendWordRequest fills the 4-byte little-endian header with word.length. That is a count of UTF-16 code units, while the content later goes out as UTF-8 bytes. The two only agree for ASCII. The existing comment already points this out with the "你好" example, where the header says 2 but 6 bytes are sent. The chunking step has the same problem. It computes maxPayloadSize as maxMtu minus 12, with a floor of 1, and then calls word.chunked(maxPayloadSize). That splits by chars, so a chunk of CJK text can be up to three times the byte budget. chunked can also split a surrogate pair, which leaves broken UTF-8 on both sides of the cut.

For the header, I'll use the size of the UTF-8 encoding of word. For chunking, I can't just split the encoded byte array at fixed offsets, because a cut could land in the middle of a multi-byte sequence. The code also wants a List<String> of chunks. So I'll add a small helper that walks the string one code point at a time. Using Character.charCount keeps surrogate pairs together. The helper adds up each code point's UTF-8 byte size and starts a new chunk when the next code point would push the current chunk past maxBytes. There's one edge case: if maxPayloadSize drops to 1, a single code point can be larger than the limit. The helper puts such a code point alone in a chunk when the current chunk is empty, rather than looping forever. An empty word still gives an empty list, so the existing failure callback for empty text still runs.

The test must pin the header for "你好" to 6 as a little-endian int after the type byte, which replaces the old expectation of 2. The content packet should still carry the UTF-8 bytes.